The web latest-version request model still types its client operating system as OsType, imported from the unclear `unnamed` package. The rest of the library is being moved onto its generated platform type. This model should use that type too, so callers and encoders see one platform type everywhere.

GHGetWebLatestVersionListP has two fields: an optional appVersionCode and an optional os. The os field is typed as OsType from the `unnamed` package. Elsewhere in the library, JSON helpers and WebApi calls are being aligned to consistent names. The version-request code writes the platform as a code through toOsCode rather than as the enum name. It is probably meant to take the generated ClientPlatform from com.telnevio.aihomelib.gen, and keeping OsType here would leave this model on a different type. I only swap the import and the field type, and update the KDoc on toString so it names ClientPlatform. The StringBuffer-based toString body stays as it is, so a null os still prints as null.

Every place that builds or reads this model's os, such as the encoder for this request and any callers passing an OsType, still needs a look. They have to be switched as well, or they will fail to compile. A test should check that toString prints ClientPlatform's own text for a set os and "null" when os is null.